MenuLinkHelper builds its menu-key map through helper classes with unclear, meaningless names (pc.r_2, qc.g0_2). The map-building code should use the ordinary library calls that do the same job, so readers can see what it does and the code compiles against real dependencies.

Today MenuLinkHelper fills its static menuLinks map with g0_2.b(r_2.a(MENU_ACCOUNT_KEY, MENU_ACCOUNT_LINK_RES_NAME)). From the context these two calls probably mean "build a pair" and "build a map from that pair", which is what Kotlin's TuplesKt.to and MapsKt.mapOf do. The REST interfaces in the same effort are being moved from opaque names to retrofit2, okhttp3, io.reactivex and Gson, so this file should match and point at kotlin.TuplesKt and kotlin.collections.MapsKt. I could hand-build a HashMap or use Collections.singletonMap, but keeping the Kotlin stdlib calls changes the least and keeps the structure open for more entries, as the comment invites.

The result should stay a single read-only entry mapping "account" to "menu_account_link". The Kotlin stdlib probably needs to be on this module's classpath, which I still have to check. A test should check that lookups by MENU_ACCOUNT_KEY return MENU_ACCOUNT_LINK_RES_NAME and that the map holds exactly one entry.